MainActivityTest starts the app in its own way and does its own sound setup before each test. Static state in AppState and the Facebook session carries over between tests, so a first-start test can see leftovers from earlier tests. The first-start check should always begin from a fresh-install state, set up the same way as other tests.

Right now MainActivityTest has a @Before method that sets ShadowMediaPlayer's media info provider. The test then builds MainActivity directly with Robolectric.buildActivity(...).setup(). Nothing resets the AppState statics: gameOver, mode, maxLevel, and the sound and music flags. The Facebook connected flag is not reset either. Because these statics outlive a test, whether "first start creates the player and opens home" holds can depend on which test ran before it. Keeping a private copy of the reset in every test class would drift over time, so the reset belongs in one shared place.

I am moving the startup into a shared TestSupport.startHome(). It resets those statics to AppState's own defaults, disconnects Facebook, sets the media provider, and then starts MainActivity. With that in place, the @Before method and the Robolectric and ShadowMediaPlayer imports are no longer needed here. The assertions stay the same: after the start, the user table still has one row, and the other assertions still hold.